The route-result handling for driving searches exists in two places: the guide screen and the road-line screen each carry their own copy. The copies are identical today: draw the first driving route on the map and zoom to it, otherwise show "暂无路线". But any fix or tweak has to be made twice, and the two will drift apart. I want one shared piece of handling that both screens use. Each screen must still draw on its own map and show the "no route" message on itself. Behaviour for users should not change.

GuideFragment has a private inner MyRouteListener that it registers on its RoutePlanSearch. Only drivingSearch is ever issued, so onGetDrivingRouteResult is the only callback that does anything. When the result is non-null, its error is not RESULT_NOT_FOUND, and it has at least one route line, the listener takes the first line and builds a DrivingRouteOverlay on baiduMap. It then adds the overlay and zooms to span. Otherwise it calls showShort("暂无路线"). The walking, transit, mass-transit, indoor and biking callbacks are empty. RoadLineFragment holds a copy of the same class that does the same thing. The need is plain duplication.

I'll keep the RoadLineFragment copy and delete the one in GuideFragment. The surviving class becomes a static nested class that is visible within the package. It takes the BaseFragment to speak through and the BaiduMap to draw on. I could move it into a top-level class under the baiduguide utils package beside DrivingRouteOverlay, or put a shared method on BaseFragment. But BaseFragment is general-purpose and shouldn't know about Baidu route results. A nested class in RoadLineFragment is the smallest move, because that is where the class already lives, and its Javadoc can say that GuideFragment uses it too. GuideFragment then registers new RoadLineFragment.MyRouteListener(this, baiduMap). That probably works without an import because the two fragments appear to share a package. I still need to confirm that, and also confirm that showShort on BaseFragment is reachable from a non-inner class.

The important edge case is capture timing. The inner class read the baiduMap field when the callback ran. The static class captures the map reference when it is constructed. In RoadLineFragment, baiduMap is currently assigned after the listener is created. Left as is, the listener would hold null and crash inside DrivingRouteOverlay. So the textureMapView lookup and getMap() call have to move above the construction of the listener. The existing comment about registering the listener before onReceiveLocation can call drivingSearch still holds, because the listener is still set right after creation. In GuideFragment I have to check that baiduMap is already assigned before the line in onCreateView-style setup that registers the listener. If it is assigned later, that ordering needs the same fix.

Other work follows from this. GuideFragment drops the imports that only its copy used: SearchResult, the route result types, DrivingRouteLine, OnGetRoutePlanResultListener and DrivingRouteOverlay. It keeps DrivingRoutePlanOption, PlanNode and RoutePlanSearch, which the search button still uses. The comment on the sp_search case should point to RoadLineFragment.MyRouteListener. In the shared class, the bare showShort call becomes fragment.showShort.

Passing the fragment and map in explicitly keeps the two screens apart. The guide search draws on the guide's map and toasts through the guide fragment, and never touches RoadLineFragment's state. I am not changing any of the conditions: the RESULT_NOT_FOUND check, the first-line-only choice and the empty non-driving callbacks all stay as they are.

A test should check several things. A driving result with route lines adds an overlay to the exact map passed in and zooms to it. A null result, a RESULT_NOT_FOUND error, and null or empty route lines each produce "暂无路线" on the passed fragment. The other callbacks stay no-ops. For each fragment, it should check that the listener holds a non-null map at construction. That regression case is the one the reordering in RoadLineFragment prevents.